When several P156592 parts are merged into one message, only returnCode and errMsg come from the first part. The time range, startIndex and searchCount fall back to defaults, so the merged result misstates what was queried. The merged message should carry these values from the first part too.

The merge method builds a new P156592 when it reaches the first element. It copies only getReturnCode and getErrMsg onto it, then goes on to collect entries from each part. Its Javadoc even says the time range, startIndex and searchCount keep their defaults. Anyone reading the merged object therefore sees a default time window and paging values instead of the ones the parts were answering for. The simple fix is to copy timeBegin, timeEnd, startIndex and searchCount from that same first model, right where returnCode and errMsg are copied. I am not trying to compute a minimum or maximum across the parts. That would be guessing at semantics, and every part probably describes the same request, so the first part is as good as any.

The Javadoc needs rewording to match. Behaviour for an empty list, which returns null, and for a wrong element type, which throws ClassCastException, stays as it is. A test should merge two parts with distinct time and paging values and assert that the result carries the first part's values. It should also check that entries from parts without a list are still handled.